The goods-selection service and its sibling service interfaces import their request annotations and return type from packages with unclear names (j80, y10) instead of Retrofit and RxJava. They should use the standard Retrofit annotations and return RxJava Observables, so the code reads and builds against the real libraries.

Right now GoodsSelectService takes Field, FormUrlEncoded and POST from j80, and both calls return y10.z_2. The annotation names already match Retrofit's, so only the imports need to point at retrofit2.http. The return type of queryGoodsTagInfo and queryGoodsList becomes io.reactivex.Observable with the same NotePermissionResponse and GoodsListResponse payloads. I could add typealiases for z_2 and keep the signatures, but that leaves an unclear name in every signature and in every caller. Swapping the types directly is clearer and touches about as many lines.

This can't stay in one file. GoodsSelectRepository declares z_2 in its return types and has to switch too. HighDemandGoodsService, TopicService and PostNoteInspirationService use the same kind of names, some as short as @e, @o, @c_2, @a_2, @f and @t, plus f80.r_2 where Retrofit's Response belongs. I'll move them all together so the types line up. Paths, wire field names and defaults like orderAsc = false and the empty memories list stay the same. A test should check that queryGoodsList still posts form-encoded with goods_id_for_memory and order_asc, and that callers get back an Observable.